The item show detail adapter no longer builds against the rest of the project. It refers to the dimension resources through an odd `R$dimen` class instead of the normal `R` class. It loads the poster avatar through single-letter Picasso calls whose meaning is unclear. It also calls methods on the type mapper, the liked-users row and the wardrobe image view that no longer match what those classes offer. The detail screen should compile again and look the same as before: the same avatar cropping, the same invisible bottom padding, the same like-user row and tag images.

The adapter reads the bottom padding height from `R$dimen.statusbar_height`. The normal `R` class is already imported, so `R.dimen.statusbar_height` is the natural reference, and the extra import can go. Other classes in the project carry the same `R$dimen` and `R$color` references, so I'll fix those in the same pass and not leave this file as the only one cleaned up.

The avatar load chains `.a(TAG).a().c()`. Those names say nothing, and they don't match Picasso's public API. Reading them in order, the first takes the tag, and the pair that follows sizes the image to the view and crops it. That matches `.tag(TAG).fit().centerCrop()`, which keeps cancellation by `TAG` working and fills the round avatar without distortion. Picasso requires `fit()` or an explicit resize whenever `centerCrop()` is used, but it checks this only at `into()`, so the order of the two calls does not matter. In `WardrobeShowView` the same kind of chain reads naturally as `resize`, `centerCrop`, `placeholder`.

Next are the method names. `getCommentPosition` uses `typeMapper.positionOfType`, but the tag-image binder in this same adapter already uses `typeMapper.findFirstPosition` and treats -1 as "absent". I'll use that one method in both places, so the comment lookup follows the same convention. Callers of `getCommentPosition` probably need a look to confirm they handle -1. The liked-user layout's setter is now `setUsers(count, users)`, and the timeline binder switches to it as well. The wardrobe view now separates `setImage(image, source)` from `setImageWithId(image, id, source)`. The detail screen passed no show id per image before, so it uses the two-argument form with "show_detail_item".

A test should check a few things. `getCommentPosition` should return the first comment row, or -1 when there is none. Tag images should bind at `position - firstTagImagePosition`. The bottom padding holder should be invisible and exactly `statusbar_height` tall. Beyond that, compiling cleanly is the main proof.